The playlist manager service no longer builds against the reworked playlist and audio service code. The playlist class now provides its own loader and expander with different names, state values, status queries and fields, and the audio service's static notification calls were renamed. The manager must work with these so the app compiles again. Its behaviour should stay the same: load with the max-age check, expand feed tracks, save, and cancel on request or on destroy without breaking a save that is already running.

Today the manager keeps two volatile handles to background workers, typed as Playlist.Loader and Playlist.Expander. It cancels the loader by setting its state to Loader.State.CANCELLED, and it cancels the expander through cancel(). In onDestroy it checks isLoading/isSaving on the loader and isRunning/isPending on the expander. Loading runs load(), checks isCancelled/hasFailed, compares now against loader.timestamp, gets the playlist with getPlaylist(this), and calls AudioService.onPlaylistLoaded. Expanding copies creator, info, annotation and image onto the expander, calls expand(...).getPlaylist(), and then calls AudioService.onPlaylistExpanded.

The reworked Playlist nests PlaylistExpander and PlaylistLoader instead. Its public fields are id, name, title, folder, url, owner, entries, state and the modes, and none of the old metadata fields remain. The age stamp is now fetchedAt, which the loader saves and reads. Its comment says the max age counts from the fetch and not from the last save. That matters because the screen saves a loaded playlist again at once, so a save-time stamp would never go stale. The manager's references are simply out of date. I am keeping the structure and the control flow, because the volatile fields, the cancelled flag and the SAVING guard in onDestroy are all still right. The only work is renaming to the new API.

For the expander I construct PlaylistExpander(playlist.id, playlist.title) and copy entries, url, folder and title. Then I call expand(files, titles, descriptions, trackTypes).build(), since the test helper shows build() is what produces a Playlist. Assigning playlist.entries directly shares the list object between the original and the expander. I still need to check whether expand() appends to or replaces entries. If it appends, the original playlist that goes to AudioService would be changed as well, and the comment says AudioService should get the unexpanded one. Setting title again is redundant with the constructor, but it is harmless.

For the loader, cancellation now sets state to PlaylistLoader.Action.CANCEL. The failure check becomes hasError(), the stamp becomes fetchedAt, and the result comes from build(this). The max-age logic stays untouched. That means a non-positive maxAge skips the check, while a future stamp or one older than maxAge sets STALE and leaves the result null. In onDestroy the loader guard becomes isRunning() || isQueued(), still inside the status != SAVING check, so a save that is in progress survives onDestroy. Explicit cancel in onStartCommand still reaches the save loader, because saving replaces the field with new PlaylistLoader(playlist). The expander guard becomes isRunning() || isFinished(). That is a different condition from the old isPending, so I want to confirm two things about cancel(): that calling it on a finished expander does nothing, and that a queued expander that has not started yet is still covered.

The calls into AudioService become playlistLoaded and playlistExpanded. The expanded path still passes the original playlist, and the broadcast still carries the expanded one. Other callers of the old names elsewhere will need the same rename, so I should look for them.

A test should pin down several things. A saved-then-loaded playlist should report FRESH within maxAge and STALE beyond it, measured from fetchedAt, and STALE should give a null result. Cancelling during a load should end with isCancelled and no result. onDestroy should leave a running save alone. Expansion should hand AudioService a playlist whose entries were not changed by expand().